Favourite channels are hard to reach: the group tabs only list the playlist's own groups, so a user has to hunt through groups or search every time. A favourites tab should appear first in the tab row after each playlist load, with a localized label. It should list the favourited channels and stay current when a favourite is toggled while it is open.

Today loadPlaylists fetches the playlist through PlaylistFetcher on the IO dispatcher and parses it with M3uParser on the Default dispatcher. It calls resolveCurrentGroup and then builds the tab row from collectGroups(allChannels) alone, so the row can only ever show playlist groups. I plan to put the favourites label, read from R.string.tab_favs, in front of those groups. I won't fold it into collectGroups: favourites are not a property of any channel in the playlist. The label has to be the same string resource everywhere. The favourite-toggled callback and the tab-select handler match or save the selected group by that text, so a hardcoded literal here would drift from theirs. In the same pass the fetcher's result becomes a String instead of a BufferedSource, and the parser receives that string. The way the parser call is built, with a Ref wrapper and a cast to a suspend block, is unclear but has to match the parser's new signature.

Edge cases: an empty playlist still gets a favourites tab, which is fine. A playlist group whose name equals the favourites label would probably collide, and that still needs a look. resolveCurrentGroup runs before the tabs are built, so I need to check that it accepts a saved last group equal to the favourites label. filterChannels must also treat that label as the favourites filter. Tests should confirm that the tab list starts with the favourites label followed by the playlist groups. They should also confirm that toggling a favourite while that tab is selected refreshes its list.